Reward effect downloads in this adapter can show the wrong state. An item whose first effect entry is blank is still marked as downloading even though nothing starts, so it stays stuck in that state. Also, an item can flip to finished once the raw download progress reaches 100, before the downloaded archive has been unzipped and the success callback has run. The item should only look like it is downloading when a download actually starts. It should only be marked finished once the download has really succeeded.

In downloadResource, rewardModel.state is set to DownloadState.DOWN_ING as soon as the effects list is non-empty. That happens before the URL is built from ServerConfig.baseUrl and the first effect. If that first entry is empty, the function returns early, but the state has already changed, so the item reads as downloading with no download behind it. Setting the state only after the path is known to be non-blank, just before the download is set up, fixes this. Nothing else in that early-return path has to change.

The second problem is in the progress callback. Above 20, every multiple of 5 goes through progressStep, which calls updateDownloadProgress with 80 + progress / 5. At raw 100 that is 100, and according to its own comment that marks the item FINISH. But the builder asks for needUnZipFile(true), so the archive probably still has to be unzipped, and the real completion is reported through onSuccessExt, which probably reaches progressComplete. Reporting FINISH from the progress stream is therefore early. If the download or unzip then fails, it is also wrong. I'll keep the existing condition and the EffectDownloadSuccess log at 100, and only post progressStep when progress is below 100. That way the bar moves through 85 to 99, and the final state comes from the success path alone. I still need to check that onSuccessExt does set FINISH, or the item would stall at 99. Dropping the log at 100 or reworking updateDownloadProgress would be wider than needed. The comments on the branch and on progressStep must be updated to match.

A test should check two things. First, a blank first effect leaves the model's state untouched. Second, a progress value of 100 alone does not finish the item, while the success callback does.